The block view models no longer compile against the analytics and view-model APIs. The analytics extensions now expose the article's data layer as a `dataLayer` property, and `getDataLayer()` is gone. The app page identifier is now read and set through `getAppPageIdentifier()` and `setAppPageIdentifier(...)` instead of being a plain property. The Vrouw block's click tracking and article navigation need to build again and behave as they did before.

In TGVrouwBlockViewModel, click tracking calls `article.getDataLayer()` twice, once for `itemBlock` and once for `itemPosition`. It passes both to `ContentClickTrackingData.fromArticle` inside an `ArticleClickedEvent`. Navigation reads `appPageIdentifier` as a property and returns early when it is null. Both of these have changed shape elsewhere. The extension import is now `nl.velmevo.analytics.extensions.dataLayer`, a property. The identifier is reached through `getAppPageIdentifier()`, and the view holders now call `setAppPageIdentifier(...)`. The video block and columns view models are being moved to the same accessors, so this file follows the same pattern.

I am keeping this a mechanical rename. I am not rewriting the logic, so behaviour stays as it was. A null data layer still yields null block and position. A missing identifier still aborts navigation before tracking. `uid?.toInt()` still throws on a non-numeric uid, and I am leaving that alone here. A test should check that a click tracks the same block and position values as before. It should also check that nothing happens when the identifier set via `setAppPageIdentifier` is absent.